The group settings screens still use the duplicate helpers ViewUtil2 and ConversationManager2, while other code uses ViewUtils and ConversationManager. The inner customer-service staff group settings screen should use the same view helper and the same conversation-manager singleton as its base settings screen and the member screens. With a single source of conversation state, the staff screen's member picker matches what the rest of the settings screen shows.

In InnerCustomerServiceStaffGroupSettingActivity, refreshSettingViews makes callItem and collectionConversationItem visible through ViewUtil2.setVisibility with 0 and hides robotItem and documentItem through ViewUtil2.hide. The add-member setup then gets the member list from ConversationManager2.getInstance().getConversationMembers(). That list feeds a HashSet, so a member id that repeats, or equals the login user, goes to the picker only once. The base GroupSettingActivity is moving to the ConversationManager singleton, which it points at conversationId and releases in onDestroy. It also switches to ViewUtils. If this subclass kept reading ConversationManager2, it could read members from a different holder than the one the base class set up.

The fix is to change the imports and call sites to ViewUtils and ConversationManager and keep the calls the same: same method names, the visibility value 0, selectLimit 2000 and filterFlags 64. That depends on ViewUtils providing setVisibility and hide, and on ConversationManager providing getConversationMembers on its instance. I still need to check both. GroupSettingActivity, GroupMemberActivity and ExternalGroupMemberActivity change in the same way, and any other user of ConversationManager2 or ViewUtil2 needs a look too. A test should check two things after the settings views refresh: the call and collection items are visible and the robot and document items are hidden. It should also check that the picker's member set holds no duplicates and holds the login user only once.